The start-aligned snap helper used by our horizontal and vertical product carousels calls RecyclerView members through short, opaque names (c0, g0, h0, c(), e(), d(), N0(), O0(), C(), q()). These are not names the published RecyclerView API offers, so the class probably doesn't build against the library we depend on. Nobody can tell what it does without guessing. I want it written against the real RecyclerView snapping API with the same behaviour as today: items snap flush to the start of the padded area, and there is no snapping once the last item is fully visible.

Today the helper overrides two methods of a base class it names only as c0. The method c() produces the snap distance. For each axis the layout manager scrolls, it creates an orientation helper, g0 for horizontal and h0 for vertical, and sets the offset to the child's decorated start minus the start after padding, so an item lands flush against the start edge. The method e() chooses the snap view. For a LinearLayoutManager it picks the helper by orientation and calls findSnapViewWithHelper, and for anything else it calls super.e(). The names follow an unclear pattern, but the surrounding code and comments make the intent plain, and they map onto calculateDistanceToFinalSnap, findSnapView, canScrollHorizontally, canScrollVertically, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and findViewByPosition, with e() standing for both findSnapView and canScrollVertically.

The real problem is that none of these calls resolve against the public recyclerview artifact. I will rename every member to its public name without changing any logic. I extend LinearSnapHelper rather than the abstract SnapHelper. SnapHelper would make me implement findTargetSnapPosition myself, and the non-linear fallback to super.findSnapView needs a concrete implementation behind it. I also stop constructing orientation subclasses directly. The public way to get a helper is OrientationHelper.createHorizontalHelper or createVerticalHelper, so both cached fields become plain OrientationHelper?. Inside findSnapViewWithHelper, the measurements b() and c() become getDecoratedEnd and getDecoratedMeasurement. That keeps the existing rule: the first visible child stays when at least half of it and more than zero pixels remain on screen, and otherwise the next child is chosen.

Using the real API also exposes a nullability gap. findViewByPosition returns View?, but the code assigns the first child to a non-null View. The child can be missing even after a valid position is found, so I will return null in that case and not force it. Returning the view at firstChild + 1 is already typed View?, so that case just returns null when the view isn't laid out.

Some edge cases need a check. An empty adapter has itemCount - 1 equal to -1. findLastCompletelyVisibleItemPosition returns NO_POSITION, which is also -1, so isLastItemVisible is true and no snap happens. That is harmless. If no child is visible at all, the NO_POSITION guard on the first position returns null. The inner last-item check repeats the early return, so it can't fire there. I'll leave it alone because this work is about names, not behaviour. GridLayoutManager is a LinearLayoutManager, so grids also take the start-aligned branch, same as today.

Other classes in this module call RecyclerView through the same kind of opaque names: a scroll listener, adapters that read holder.c(), and view holders. They probably need the same treatment before the module compiles. Any caller that attaches this helper should keep working, since the class name and constructor stay the same, but that still needs a look.

A test should use a horizontal LinearLayoutManager with known padding and item widths. It should check that calculateDistanceToFinalSnap returns decorated start minus start padding on x and zero on y, and the reverse for a vertical manager. For findSnapView, it should check three cases: the first child is returned when half or more of it is visible, the next child when less is visible, and null once the last item is completely visible. A manager that isn't a LinearLayoutManager should get LinearSnapHelper's default choice.